RhythmResultAct no longer compiles against the shared upload helper and poster API. The COS upload helper has moved to a new package and has a renamed, simpler API. PosterApi is now accessed directly rather than through an instance. The rhythm result screen still uses the old import, the old initialisation and directory-path calls, an extra trailing argument on uploads, and the instance accessor. The screen needs to build against the current APIs again. Uploading the rendered score image, uploading the optional signature, and submitting the score must behave exactly as they do today.

RhythmResultAct creates a CosManager in its setup code and initialises it with the placeholder bucket "YOUR_COS_BUCKET". It then uploads two byte arrays. The first is the rendered score image, named "rhythmMusicStore" plus the current millis plus ".png". The second is the signature, named "rhythmSign" plus millis plus ".png", and it is uploaded only when signData is non-null and non-empty. Both uploads go under a "Rhythm" directory. On success the score upload goes to uploadSignThenSubmit, and the signature upload goes to submitMusicScore. If there is no signature, submitMusicScore is called with an empty string. The final step posts a map with Speed, Group and Content through PosterApi.instance.addRhythmScore.

The shared modules have been reshaped, and this screen did not follow. CosManager is now imported from com.valtarex.upload instead of com.valtarex.cos. Its initialisation method is init instead of initCos. The directory-key helper is buildKey instead of getDirPath. uploadBytes no longer takes the trailing argument after the callback, which we always passed as null. PosterApi also appears to be an object now, so the .instance hop goes away. Other screens, such as EvaluationReportAct, are getting the same kind of mechanical alignment with renamed helpers.

I'm keeping this to a rename-level update and not restructuring the upload flow. The callback shape stays the same: CosManager.CosCallback with onFailure(faiMsg, failOtherMsg) and an onSuccess that receives successUrl. The runOnUiThread wrapping and the dismissal of the loading dialog on failure stay as they are. The 4th argument of uploadBytes is still null. Dropping the trailing null is equivalent only if the removed parameter had no meaningful non-null default. I should check the new CosManager signature to confirm that. I also want to confirm that buildKey("Rhythm") produces the same prefix that getDirPath("Rhythm") did. Otherwise the uploaded URLs, and what the server stores, would change silently. The bucket placeholder stays untouched. It is out of scope here.

Other callers of the old CosManager package or PosterApi.instance probably need the same edits, and a project-wide search should find them. For verification, a test or manual run should cover three paths. With a signature present, both uploads must succeed and submitMusicScore must receive both URLs. With no signature, submission must go through with an empty sign URL. When an upload fails, the loading dialog must be dismissed and the failure toast shown.